The browser bridge tests do not yet check what happens to the remaining alert messages a web page can send. A winnings-record message, a community id and the group-chat message should each open their screen. Any other text should show as a toast. Without a test, a change to the routing could go unnoticed.

BrowserBridgeTest already drives the browser's alert bridge through an `alert(...)` helper and checks the results. Some alert strings route to a native screen instead of being shown. I want one test that covers three routed messages: "中奖记录" opening ZJLSActivity, "shequ_id=5" opening CommunityActivity, and "tuijianqunliao" opening GroupChatActivity. It should also cover the fallback, where a plain message such as "已领取" becomes a toast. A table of message/class pairs keeps this compact and matches the style the NavClick test is moving to.

For each routed message, the test should assert that the next started activity's class name matches, which also takes the intent off the queue. For the fallback case I idle the main looper before reading ShadowToast, because the toast is probably posted to the UI thread. I also assert that no further activity is started, so the plain message cannot open a screen as a side effect.